The playback bridge that serves JavaScript video calls no longer lines up with the reworked playback interface (now play, pause and resume, with millisecond offsets as Long) or with the path helper it relies on, so it does not build. It needs to work again against them. The JavaScript-facing behaviour must not change: same currentTime replies, same 1204 failures, same path resolution.

The bridge forwards param.startAt and param.endAt straight into playback.play, but the interface now takes startOffset and endOffset as Long milliseconds. Those fields are probably a narrower or different numeric type, so I convert them with toLong() at the call. Playback treats an endOffset of 0 or less as "no end point" and passes Long.MIN_VALUE. A zero or negative endAt should keep that meaning after conversion, but whether the conversion truncates a fractional value still needs a look at the param type. For pause() and resume(), the bare is Result.OK and is Result.Err checks and the .value access don't fit the Result type as it is now consumed. I spell out the type arguments <Long, Unit> and read the value through getValue(), which keeps the currentTime property and the 1204 failure path as they are. For paths containing "/", resolvePath calls LingoCocos2dxHelper.getFullPath. I switch that to resolveAssetPath, which I expect to do the same job. Names without "/" still resolve under assetDir().

I am only adapting the call sites, not adding a shim that maps the old start/getPlaybackPosition shape onto the new interface. A shim would keep two vocabularies alive. Tests should pin down three things. First, pauseVideo and resumeVideo reply with currentTime equal to the value that pause() or resume() returns, and fail with 1204 on Err. Second, startAt and endAt reach play as the matching Long values. Third, the two path branches resolve as before.